The factory that builds the team-assign success view model refers to the contract's nested ViewModel and Presenter types with a dollar sign between the outer and inner name, for example TeamAssignSuccessContract$ViewModel. Java source does not accept that form for nested types, so the class cannot compile against the real contract interfaces and the success screen's dependency graph breaks. The factory should name these types as normal nested types. Its behaviour, including null checks, the presenter cast and provider ordering, must stay the same. Sibling factories for other screens have the same problem and need the same correction.

Right now TeamAssignSuccessModule_ProvideConfirmTeamViewModelFactory implements Factory<TeamAssignSuccessContract$ViewModel>. It holds a Provider<TeamAssignSuccessContract$Presenter> and returns TeamAssignSuccessContract$ViewModel from get(), provideInstance and proxyProvideConfirmTeamViewModel. The proxy method takes the presenter as Object, casts it to TeamAssignSuccessContract$Presenter and calls module.provideConfirmTeamViewModel. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is the dollar-sign names. In source code, a nested type is written Outer.Inner. The dollar form is only how the nested class is named at the binary level. The compiler reads TeamAssignSuccessContract$ViewModel as one identifier and looks for a top-level type with that exact name. There probably is none, because the contract declares ViewModel and Presenter as members. So every signature in this factory points at a type that does not resolve.

I will switch each occurrence to TeamAssignSuccessContract.ViewModel and TeamAssignSuccessContract.Presenter. That covers the implemented interface, the presenterProvider field, the constructor, get(), provideInstance, create and the proxy method, including the cast inside it. I could instead import the nested types and write plain ViewModel and Presenter. But each screen's contract uses those same simple names, so qualifying through the contract keeps the files unambiguous and easy to compare with each other. Nothing else should change. Argument order stays the same, the Object-typed presenter parameter and its cast stay, and the checkNotNull message stays. The comments about the presenter resolving before the navigator, and about ClassCastException and NullPointerException, remain accurate.

The same fix is needed in other factories: PendingJoinTeamModule_ProvideTeamManagerViewModelFactory, NewsDetailModule_ProvideNewsDetailViewModelFactory and SearchTeamDialogModule_ProvideSearchTeamDialogViewModelFactory. In the NewsDetail one, the Javadoc that names NewsDetailContract$Presenter should be corrected too, so the comment matches the code. Other factories in the project probably use the same pattern. I still need to search for any remaining Contract$ references and fix them the same way.

The first thing to check is that the module compiles against the real contract interfaces. Beyond that, a test should show that get() returns the object from provideConfirmTeamViewModel. It should also show that proxyProvideConfirmTeamViewModel throws ClassCastException when given a presenter of the wrong type, and throws NullPointerException with the existing message when the module returns null. That confirms the type fix leaves the runtime behaviour unchanged.